Login misbehaves when the server or the saved data is not what it expects. If the server answers an error with an empty body or an HTML page instead of JSON, the progress dialog can stay open with no message. Offline login fails if an earlier login saved the password but not the user's data, and a user whose profile has no clients gets no clear refusal offline. Each case should show the right toast, close the dialog, leave the button usable and open no screen. A user with several roles should land on exactly one screen.

Today the token callback in LoginActivity reads the error body whenever response.errorBody() is not null. It feeds the text to JsonParser, maps it to ErrorResponse with Gson and switches on the status field inside that JSON, not the HTTP code. A JSON error body is handled. An empty body parses to a JSON null, and Gson gives back null for it, so ErrorR.getError() throws before any branch runs. An HTML page such as a 502 gateway page does not parse at all. In both cases I expect the dialog to stay up and no toast to appear.

For the empty body I want to build an empty ErrorResponse when the parsed element is a JSON null, so the switch sees an unknown status and ends in its normal failure path. For a body that is not JSON, the cleanest fit is to catch the Gson parse exception and treat it like a failed call. I prefer this to switching on the HTTP code, because the existing branches are written around the status field and I don't want to change how JSON errors from the real backend are classified.

The offline branch only refuses when the stored user is the literal "defaultValue". If an earlier online login saved the username and password hash but never reached the point of storing "UsuarioDto", reading that key gives null, Gson returns null and guardado.getPerfil() throws. The offline check should also require the saved user data and show necesario_intenet when it is missing. The offline path also calls getCliente().get(0) with no check. The online login refuses a profile without clients with Permisos_administrador, so offline should do the same and return before building the menu intent.

The tests should pin each of these down. For the server being down I loop over three bodies: a JSON 404, an HTML 502 page and an empty string. Each time the login must show some toast and close the dialog. Tapping the recover link afterwards must also be able to open and close its own dialog, which shows the screen is not stuck. When the permissions payload is malformed after a good token, the toast is matenimiento and the sign-in button is enabled again. Then, with the permissions route returning 404, a retry gives datos_usuarios_no_cargados, the button stays enabled and no activity starts.

For missing saved data, I make /user/movil fail with a 500, log in once online (which should leave the credentials but not the user's data), then turn off the network. The toast must be necesario_intenet and nothing opens. For several authorities at once, Auditor and Usuario_BL, iniciarSesion must lead to MenuActivity and siguiente() must be empty afterwards, so only one screen opens. For an empty client list, the online attempt must give Permisos_administrador with the button enabled. Then, after ShadowToast.reset() and with the network off, the same toast must appear synchronously and no activity must start.

Some of these tests change shared fixture data in the fake server, such as the user's permisos, authorities and perfil.cliente, or replace routes. I restore the JSON in finally blocks. Where a route is overridden, I stop the server and start a fresh one on Servidor.PUERTO, because I'm not sure a route replacement can be undone one by one. The network is switched back on in finally too, so a failing assertion cannot leak state into later tests.